The MQTT message bean has two setters for its work type that differ only in capitalisation: one spelled like its getter and one with a lowercase "t". The main screen uses only the lowercase spelling, in many places: timer, PM, fixed-time schedule, mode and numeric commands, plus a startup message. Having two names for the same thing confuses readers and invites drift. We want a single, consistently named setter, the one spelled like the getter, used everywhere. The JSON sent to devices must stay exactly the same.

Right now MqttBean has a getter named getWorkType and two setters, setWorkType and setWorktype. Both write the same workType field, and a comment on the lowercase one says so. MainActivity calls only setWorktype. It does so when it builds every outgoing command: work types 1, 2, 3 and 6, several type-4 schedule messages in different handlers and helper methods, and the type-1000 message that is sent with cmd "true". Nothing about the behaviour is wrong. The problem is that the duplicate name exists, and that the main caller uses the spelling that doesn't match the getter.

I want to remove the lowercase alias from MqttBean so the bean has one accessor pair, and point every caller at setWorkType. I considered two other options. One was keeping the alias and marking it deprecated. The other was deleting setWorkType and keeping the lowercase one. The first keeps the clutter around. The second breaks the getter/setter naming convention, which tools and serializers may rely on. Deleting the alias means the compiler will report every remaining call site, and that is exactly what I want.

Serialization should not change. Gson serializes fields, not methods, so the JSON key comes from the workType field name, and that field stays as it is. The integer values passed in each call site also stay the same: 1, 2, 3, 4, 6 and 1000. Each call keeps its position among the other setter calls, such as setT, setCmd, setClientId, setData and setUserid, so the order in which the bean is filled does not change either. Nothing in these calls depends on that order anyway.

MainActivity has a lot of nearly identical blocks, and it's easy to miss one. There are several type-4 sites alone: the schedule toggle, a handler that uses switchflag, the method that uses swbn, and another switchflag path further down. The compiler will catch any I skip once the alias is gone. Other classes in the project may also call setWorktype. I still need to search the whole project for that spelling, including adapters, services and other activities, and fix them in the same change. Otherwise the build breaks elsewhere.

I'm not adding any new logic here. It's a rename at the call sites plus removing the redundant method and its comment. I'm not pulling the repeated bean-building into a helper, even though the repetition suggests one. That would be a separate change and would make this one harder to review.

For testing, the useful check is a serialization test. Build a MqttBean with setWorkType and a known value, serialize it with Gson, and assert that the output carries the same workType key and value as before. That confirms devices receive unchanged payloads. A full project compile with no reference to setWorktype left is the other guard. It's also worth doing a quick manual check of one timer command and one schedule command against a broker.